The extension installer type is being made non-generic, so `Extension.Installer` no longer takes a type parameter. The file chooser extension and its nested listener still override `onInstall` with the old star-projected signature. They need to compile against the new API without any change in behaviour.

`FileChooserExtension` and its nested extension both override `onInstall(installer: Extension.Installer<*>?)`. The star projection only existed because `Installer` used to carry a type argument, and neither override relies on it. The outer one checks for a non-null installer and registers only then, so a null installer leaves the default file chooser handling in place. The inner one registers a listener under "onShowFileChooser". Since `Installer` is becoming non-generic, the `<*>` no longer resolves and these overrides would not match the base method.

The fix is to drop the projection and declare the parameter as `Extension.Installer?`. Nullability stays the same, so the null-installer path is unchanged. I could keep a generic alias instead, but that would hide the API change rather than follow it. Other subclasses of `Extension` probably need the same edit, so I still need to search for them. A test should confirm that a null installer registers nothing and that a real installer registers the "onShowFileChooser" listener.